The tunnel-session singleton bean still imports its EJB annotations from the old javax.ejb namespace. It needs to compile and deploy on a Jakarta EE container that only provides the jakarta.ejb API. This matters because the rest of the module's singleton beans are moving to that API as well.

This bean, which holds every tunnel session, imports EJB, LocalBean, Lock, LockType, Schedule, Singleton, TransactionManagement and TransactionManagementType from javax.ejb. On a Jakarta EE 9+ runtime those types live under jakarta.ejb, so the old imports either fail to compile or leave the container unable to see the annotations. I am swapping each import one for one to jakarta.ejb. I am not adding a compatibility shim or a transformer step, because the sibling singletons are getting the same direct rename. Annotation names and attributes are the same in both namespaces, so the READ locking, the schedule and the transaction settings should behave as before.

Other javax.* imports in the project are a separate matter. javax.naming, for example, is part of the JDK and stays as it is. Any javax.annotation usage elsewhere has to move to jakarta.annotation. The build dependencies probably need the Jakarta EJB API in place of the old one, and deployment descriptors still need a look. A deploy test should check that the bean registers as a singleton, its scheduled method fires, and concurrent READ-locked calls are not serialized.